The main profile edit widget still builds its dependencies through the old shared profile component. It also still talks about the avatar choice in terms of the old profile item type. The new edit-profile screen and the other listeners, such as the passport flow, now use the seat-options type. The widget needs to fit that new wiring so that it can be injected and can pass avatar choices through again.

Right now ProfileEditViewMain takes a ProfileComponent.ProfileComponentBuilder from the di.profile2 package. It sets itself as the view, calls the oddly named build28(), and injects itself. Its ActionsListener.onItemChosen and its showAvatarSettings override both take a ProfileItem. The ProfileWidget view contract now declares showAvatarSettings with SeatOptions, and PassportFragment's listener implements onItemChosen(SeatOptions). So this widget no longer matches its interface, and it cannot be handed to those callers. The new ProfileEditActivity also wires its graph through the profile2 package components rather than the old di.profile2 one.

I'll switch the widget's import and setComponentBuilder over to a dedicated ProfileEditViewMainComponent.Builder in the profile2 package, calling the plain build(). I'll swap ProfileItem for SeatOptions in the listener and the override. I could keep the old shared ProfileComponent and only fix the types. But the screen's graph has moved, and a per-widget subcomponent keeps the widget's injection apart from the screen's. The javadoc contract stays the same: setComponentBuilder must still be called before the lifecycle calls reach the presenter. Whoever creates the widget, probably the profile edit activity or its component, has to supply the new builder, and every ActionsListener implementation has to move to SeatOptions. A test should check that an avatar choice given to showAvatarSettings reaches onItemChosen unchanged, and that nothing happens when no listener is set.